LabelUtil.convertRuns only recognizes runs of the TextRun and PlainTextRun kinds. Source paragraph runs of the text and plain kinds come through it unconverted. Labels built from those source paragraphs therefore lose their formatted text, including the right-to-left splitting that depends on the owning paragraph's flag. These source runs should convert like the old ones did, keeping their run properties and bidi handling.

Right now convertRuns checks the incoming ShapeItem against TextRun and PlainTextRun. A text run has its run properties turned into a TextFormat through buildShapeProperties. If there is no bidi text it becomes a single FormatState. Otherwise a BidiResolver splits it, using a Boolean taken from the owner paragraph's properties under key 10 via getAttribute. Plain runs go through buildShapeProperties and are converted as a whole. The source run types, SourceTextRun and SourcePlainRun, expose the same getRunProperties and getText, and SourceTextRun also exposes an owner SourceParagraph. So the least invasive fix is to retarget the two isInstance checks and casts rather than add parallel branches. The bodies keep working unchanged, apart from the property lookup, which on the source paragraph's property object is getValue(10) rather than getAttribute(10).

Edge cases: if value 10 is absent, the Boolean cast hands computeRuns a null. I should check whether BidiResolver tolerates that. The non-bidi early return and the per-run loop stay as they are. Callers that still pass the old TextRun types need a look, because after this change those fall through both checks. A test should feed a SourceTextRun with mixed-direction text and the flag set, expecting several nodes. It should also feed a SourcePlainRun, expecting a single node.